Setting a column on a reference whose source table is not resolved yet crashes with a null pointer error instead of just leaving the reference inactive. Deep references built from compound or triple keys with too few separator-delimited parts are also parsed as if they were complete. Both cases should degrade gracefully rather than fail or produce half-built references.

In `setColumn`, `DeepReference` casts `getSourceTable()` to `CursorState` and calls `findParam` straight away. When no source table is bound, that call throws. The same code sits in `SimpleReference` and `ChainedReference`, so all three need the same fix. I'll read the table into a local, require it to be non-null before calling `findParam`, and pass false to `setActive` otherwise. Nulling `alias` afterwards stays as it is. I prefer this to catching the exception or fixing `getSourceTable()` itself, because a missing table is a normal transient state, and "inactive" already means "can't resolve yet".

In the constructor, `_compoundKey` and `_tripleKey` are split on `separator`, and the source and key are taken once there are more than one chunk. The rest of the branch probably needs a further part, so a two-part key is not a complete deep reference. I'll require more than two chunks. Tests should cover `setColumn` with a null source table, checking that the reference ends up inactive with no exception, and two-part versus three-part keys.